Nothing checks that building a chunk section in a running client handles a mod's block correctly. A block whose render layer is set through `RenderHooks.setRenderLayer` to allow more than one layer, such as solid and translucent, should be drawn into each allowed layer and into no other. Layers it does not use should stay marked empty. If the block implements `IRequiresExtraRenderData` and its block entity implements `IExtraRenderDataProvider`, that entity's data should reach rendering. This path is easy to break silently, so we want a client test that fixes this behaviour in place.

The client test class already runs its scenarios inside Alex's client through `host.onClient`, passing a `Function` class that the host instantiates there. The model-baking and GUI tests follow that pattern. Nothing yet exercises the chunk builder, even though the chunk-builder mixin, which `SPC_ChunkBuilderData_Accessor` exposes, is only applied inside that client. A regression in multi-layer drawing or in handing over extra render data would therefore go unnoticed. I'm adding a test and nothing else. The support classes I rely on (`RenderHooks`, `IRequiresExtraRenderData`, `IExtraRenderDataProvider`, `SPC_ExtraRenderData`, and the accessor) should already exist, so the only other edits are the new imports.

I want the test to run the real section-building code rather than call a hook directly, because the layer loop and the render-data lookup live inside that build. So the function places the block in the client world at (17, 2, 3). It wraps the world in a `class_853` region and runs `method_22785` on a `class_4578` task of a `class_851` section rooted at (16, 0, 0), so the block falls inside the section. The task writes into a fresh `class_849` data object and a fresh `class_750` buffer set. Going through the real entry point also proves the mixin is wired in, which a direct call would skip.

For the fixtures, I'll create a `Lamp` block that implements both `class_2343`, so it creates a block entity, and `IRequiresExtraRenderData`. Its `LampEntity` returns "glow" as its extra render data. The block entity type is built inline and covers only this block. I register a model in the block renderer's `models` map. That model returns one quad, made from 32 ints, only for the null face, and an empty list for every culled face. This keeps the vertex count independent of neighbour culling. The render-layer predicate allows SOLID and TRANSLUCENT only.

The result is a list with one entry per layer in `RenderHooks.getBlockRenderLayers()`. Each entry is the vertex count in that layer's buffer, with " empty" added when the data's non-empty layer set does not contain that layer. A final entry holds the render data read back from the block state through `SPC_ExtraRenderData`. I'm reading it from the state because that is probably where the mixin leaves it for the model to see. That part needs a look to confirm.

The expected value is "4", "0 empty", "0 empty", "4", "0 empty", "glow". Solid and translucent each get the quad's vertices and count as non-empty. The other three layers get no vertices and are marked empty. This pins three things. The block is drawn once per allowed layer, not only in its first or default layer. Layers it doesn't use must neither receive geometry nor be flagged as non-empty. The block entity's data must get through.

There are a few edge cases to keep in mind. The assertion depends on the order and number of layers that `getBlockRenderLayers` returns, so if that list changes, the expectation must change with it. If the build ran twice for a layer, the count would double. Comparing exact counts rather than checking for non-zero catches that.